The coach name screen calls into the AppCompat, RecyclerView and core libraries through short, unclear names. Examples are i0, a0, actionBar.r, e.h.e.a.d, RecyclerView.h, d_2 and linearLayoutManager.p2. Nobody can tell what the screen does by reading it, and it will not line up with the public APIs of those libraries. The screen should keep working exactly as it does now: a toolbar set up as the action bar with the up arrow shown, a white title, and a vertical divider list of coach names. It should use the libraries' documented calls, so the code can be read, checked and maintained like the sibling activities being brought in line.

Right now onCreate passes the toolbar to i0 and fetches an action bar of type androidx.appcompat.app.a through a0. It calls r(true) on that bar and sets the toolbar title colour through e.h.e.a.d. setupRecyclerView attaches a d_2 decoration using linearLayoutManager.p2() through RecyclerView.h. Each call sits where setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, ContextCompat.getColor, addItemDecoration, DividerItemDecoration and getOrientation would go. The sibling activities (live station, notification, search, tracking) have the same pattern, so I want this screen on the named APIs too.

I'll swap each call for its public counterpart and keep the arguments and order the same. The null check on the action bar stays. setTitle("Coach Name") still comes before the title colour. The comment tying setupRecyclerView to being after setContentView still holds, because the view lookups are untouched. The import of d_2 becomes DividerItemDecoration. For the colour I'll write androidx.core.content.ContextCompat fully qualified inline rather than add an import, which keeps the edit small. The alternative would be keeping local wrappers named like the short forms, but that would preserve the opacity I'm trying to remove.

Behaviour should not change. One thing needs a look: the divider orientation must still match the layout manager, and getOrientation returns the LinearLayoutManager's orientation, vertical by default, just as p2 was being used. The adapter, TrainCatalog.INSTANCE.bengaliLetters() and the layout stay as they are. A test should launch the activity and check a few things: the title reads "Coach Name" in white, the home-as-up button is displayed, the RecyclerView has exactly one item decoration of the divider type, and the item count matches the catalog list.